In the restore path of MordaUpdateDispatcherImplRunnable, the parsing logger local is typed as an unrelated synthetic lambda class from the session logging package. That makes the code misleading and ties the class to another module's internals. It should use the logger's own type.

Inside the restore branch of run(), the code builds a MordaUpdateDispatcherState.Builder from the layout state. It then reads ParsingErrorLogger.LOG into a local named parsingLogger. That local is declared as SessionLoggerImpl$$ExternalSyntheticLambda0, and the file imports that class from the session logger package only for this declaration. A reader cannot tell from the type what the logger does. The file also depends on a class whose name is unclear and not meant to be referenced.

I will change the local's declared type to ParsingErrorLogger and drop the import, which is then unused. This only compiles if ParsingErrorLogger.LOG is declared as a ParsingErrorLogger. That probably means the field and its holder change elsewhere, and I still need to check it. Other classes are getting the same treatment, so the approach stays consistent. Behaviour should not change: the same object is read, and the restore builder and input-param loading stay as they are. A test should pin that restoring still reports parse errors through ParsingErrorLogger.LOG.